Once a bound view detaches, the helper's main-thread scope is cancelled for good. Every task launched afterwards from the same helper instance silently does nothing, which breaks views that detach and reattach, or helpers that get bound to a new view. Detaching should still stop the tasks that are running, but the helper should stay usable for later launches.

Right now `onViewDetachedFromWindow` removes the attach listener, calls `viewScope.cancel()`, and clears `attachedView`. `viewScope` is a lazy `CoroutineScope(Dispatchers.Main + coroutinExceptionHandler)`, and the lazy delegate never rebuilds it. After `cancel()`, the scope's Job is finished, so every later `launch` on it returns an already-cancelled job that never runs its body. The existing comment above the lazy block says this outright. That is fine for a one-shot helper, but wrong for one that can be bound again.

I could make the scope resettable, for example a nullable var that gets recreated on the next launch. Simpler is to cancel only the children, with `viewScope.coroutineContext.cancelChildren()`. The parent Job stays active, running tasks still get cancelled on detach, and new launches work. One caveat: this probably assumes the scope has a Job in its context. `CoroutineScope(...)` adds one when none is passed, so I expect it to be there. I also need to update the KDoc and the lazy-block comment so they match. A test should launch a task, detach, check that the task was cancelled, then launch again and check that the new task runs.